The photo gallery activity relies on bare magic numbers in several spots. It checks platform versions against raw API levels 8 and 9, passes a literal 0 as the menu order when it builds the wallpaper and share context-menu entries, and compares the item id against -1 to detect an unbound RecyclerView holder. Readers have to know what each number means or trust a nearby comment. The values should be replaced with their named platform equivalents so the intent is clear from the code itself. Behavior must not change.

Right now the storage-path logic takes the platform Pictures directory when Build.VERSION.SDK_INT >= 8. The direct-stream wallpaper branch runs when SDK_INT < 9 and WallpaperSupport.isLegacy() is false. onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, each with order 0. onContextItemSelected treats an item id of -1 as "no position" and hands that case back to the superclass. All of these work, but only the comments explain the numbers.

I'll swap them for the framework's own names. API 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The menu order becomes Menu.NONE, and -1 becomes RecyclerView.NO_POSITION, which is what the existing comment already says it stands for. Each named constant has the same value as the literal it replaces, so the comparisons and bounds stay exactly as they are. I'll also shorten the comment in onContextItemSelected, since the constant now carries that meaning. I'm leaving the group ids 1 and 3 as literals. They are this file's own encoding of the action, they aren't platform values, and the comment already documents them. Giving them local constants would be a separate change.

I need to make sure Menu and RecyclerView are imported in this file. They probably are already, since MenuItem and context menus are in use and the comment refers to RecyclerView, but I still need to check. No behavior changes, so the existing tests should pass as they are. A useful check is that long-pressing a bound photo still shows the wallpaper and share entries, and that a stale holder still falls through to super.